Only the Launch4J generator can turn the configured classpath URLs into the absolute file paths that launcher templates need. Any other launcher generator built on the shared base class would have to duplicate that logic. All generators should get the same path list from one shared place.

Today Launch4JSPI has a private getClasspathEntries that walks the classpathEntries URLs inherited from LaunchifySPI. It converts each one with FileUtils.toFile and collects the absolute paths, because its FreeMarker template writes plain paths into the descriptor. Since the method is private to that subclass, other generators can't reuse it. The conversion has nothing to do with Launch4J; it only depends on the base class's classpathEntries field.

I'll move the method into LaunchifySPI as a protected method, keeping the same behaviour, and import FileUtils there. In Launch4JSPI I'll delete the private copy and its URL, ArrayList, Collection and List imports. Its existing calls should then resolve to the inherited method. One edge case stays as it is: FileUtils.toFile returns null for a non-file URL, so getAbsolutePath would throw. A test should check that the base method gives absolute paths in classpath order and that Launch4J output is unchanged.